When importing clients, and the same goes for the other imports, the progress bar can run past 100% on larger data sets, because it advances more than one step per 1% of records. The bar should advance about once per percent and never overshoot, so users see accurate progress.

The check in ImportarClientesJSON compares the `percentual` counter with `Math.floor(qtdRegistros / 100)`. The division is integer division, done before floor, so the threshold is T = n/100 truncated. It then ticks with `>=`. Assuming the counter is incremented before the check, that fires every T records once there are 100 or more. For 250 records T is 2, which gives about 125 ticks. For 199 records T is 1, which gives 199 ticks. Either way the bar goes past 100. Switching to `>` makes it tick every T+1 records, so the tick count stays under 100. Below 100 records T is 0, and it still ticks on every record. That is at most 99 ticks, which is fine.

I am keeping the counter and threshold scheme rather than computing a percentage from the index. That keeps the edit minimal and matches the sibling importers, which need the same one-character fix in each loop. These are the three loops here plus the duplicatas, itens pedido, FPagto and tabela de preço importers. The bar may now end slightly short of 100. The completion handling probably covers that, but it is worth a look. A test should count publishProgress calls for 99, 100, 199 and 250 records and assert that none exceeds 100.